The downloader's duplicate-request guard is unreliable, and failed downloads leave debris behind. Two threads can both start the same URL, and for storage-bucket URLs the URL stops counting as "in progress" as soon as credentials arrive, well before the file is fetched. If the credential request fails, the code carries on with no credentials. A failed or half-copied bucket download leaves an empty or partial file that callers take for success. Plain HTTP downloads can also leak the response and the file sink when an error occurs. Callers judge success only by whether the file exists, so these all need fixing.

Right now `download` guards against repeats with a plain `ArrayList` called `downloadingUrls`. It calls `contains` and then `add` as two separate steps. Two threads asking for the same URL at once can both pass the check and both start a download, and an unsynchronized `ArrayList` touched from several threads is unsafe even apart from that. I'll wrap the list with `Collections.synchronizedList` so each single call is guarded. The check and the add also go inside one `synchronized (downloadingUrls)` block so they happen as a single step. The later single `remove` calls then need no extra locking.

The bucket path has a worse fault. After waiting on the credential latch, a `finally` block removes the URL from `downloadingUrls`. So the URL drops out of the set right after credentials come back, while the actual transfer has not started yet. Any repeat request during the transfer is then let through. The fix is to stop removing the URL there. Instead I remove it only on the early exits: when the wait is interrupted (just before re-throwing), and when `FileUtils.createFile` throws. Once the `finally` is gone, I still need to check that the URL is removed after the transfer ends, on both the success and the failure callbacks. If nothing does that, the URL stays blocked for good, so I have to look over the rest of the method before I'm done.

The credential callback's `onError` counts down the latch and leaves `credentialResponse[0]` as null. Today that null is passed straight into creating the COS credentials. Failing early is cleaner: if the response is still null after the wait, I remove the URL and return without creating the file. That matches the rule that callers learn the outcome only from whether the file exists. I'll also update the comment in `onError` to say so.

The final file is created empty before the transfer starts. So when the transfer fails, or the copy from the temp file fails, an empty or partial file stays at the target path, and callers read that as success. I'll call `file.delete()` in the `catch` that handles the copy `IOException` inside `onSuccess`, and in `onFail` before counting down `downLatch`. Both comments get updated to match. I'm keeping the logging and the toast as they are. The latch is still counted down in every branch, so `download` still returns.

For the plain HTTP path, the `Response` is never closed, and the `BufferedSink` is closed only when `writeAll` succeeds. I'll put the `Response` in a try-with-resources, and the sink in its own nested one, so both close even when an exception is thrown. The existing `catch` still prints and swallows errors, so the behavior callers see stays the same there. Leaving a partial file on an HTTP write failure is not part of this change.

A test should start the same URL from two threads and check that only one download runs. It should check that a second request made while a bucket transfer is running is ignored, and that a new request after it finishes goes through. For a credential failure, it should check that no file is created and that a retry is not blocked. It should also check that a failed transfer or a failed copy leaves no file at the target path. For the HTTP path, a failing write should not leave the response or the sink open.